The bottom menu on category style 15 is built from a menu-entry class declared inside the catdesign15 screen function. Nothing outside that function can refer to it, so the per-item content composable, which receives the two menu lists, cannot be typed against the lists the screen builds. The theme colour it uses and several helper composables it calls also no longer match the names used elsewhere in the project. The screen has to build and render again, looking the same as before. That means the category rows, the category button and the two menu rows with their click actions, including Rate Us.

Right now CategoryDesign15ItemContent takes set1List and set2List as List<CategoryDesign15_set1>. Meanwhile catdesign15 builds listone and listtwo from a class set1 declared locally inside that function, with an icon and a name. The two don't line up. A local class can't appear in another function's parameter list, so the screen has no way of handing its lists to the item content. The content also imports Blue1 from the theme package and calls helpers that follow an older naming pattern: CategoryDesign15CardContent, CategoryDesign15ButtonClick, CreateCategoryButton, CategoryDesign15ItemClick, CategoryDesign15RateClick and CategoryDesign15ItemCard.

The fix I'm going for is to make set1 a shared type and drop the local declaration in catdesign15. Then set1List can be List<set1>. catdesign15 now builds both lists with mutableListOf, and I'll declare set2List as MutableList<set1> to match. I could have kept a separate CategoryDesign15_set1 and mapped one type onto the other at the call site. That means two classes with the same shape, plus conversion code on every recomposition, which buys nothing here. A single type is simpler.

The rest is bringing names into line. Blue1 becomes blue1 everywhere it appears, which is the dark-mode card border, the button background and both menu-row borders. The comment about the border colour gets the same rename. The helper calls change as follows:
- the header card content becomes CategoryDesign15StoryLineHeader
- the category button's click becomes CategoryDesign15ItemClick with the db view model, index and nav controller
- the first menu row's click becomes CategoryDesign15MenuItemClick
- the second row's click becomes CategoryDesign15MenuAction, which still takes rateUs and mainActivity
- the icons become CategoryDesign15MenuIcon for the first row and CategoryIcon for the second

The button body goes through ComposableSingletonsCategoryDesign15Kt.lambda_2. The name is unclear, so I'll check that it really produces the same label the old CreateCategoryButton did. I also need to confirm that the second row's icon helper accepts a MutableList and draws the same thing as the first row's.

A few edge cases carry over. In light mode, every border and the button background pass the stored TOP_THEME string to android.graphics.Color.parseColor. That throws IllegalArgumentException if the stored value isn't a colour parseColor accepts. In dark mode the value is never parsed and blue1 is used. The button uses the outer LazyColumn index, while the menu rows shadow that name with each card's own position in its list. I need to make sure the renamed click helpers still receive the right index, or a row could route to the wrong destination. rateUs is a plain remember'd MutableState in the screen, so the menu action must still flip that same instance.

Other code moves with this. catdesign15 loses its local class and inline menu block, and its settings and search icons switch to the CategoryDesign15SettingNavigation and CategoryDesign15SearchNavigation click helpers. The shared set1 and every renamed helper have to exist with matching signatures, and I need to look at anything else that still imports Blue1. Some neighbouring screens are being touched in the same pass, such as the CategoryTemplate01 parameter names and the two-argument DoubleColor. Those are separate from this composable, but the build only succeeds once all of them agree.

For tests, compiling is the first gate. Beyond that, a UI test on style 15 should check a few things. Both menu rows render four entries with the expected labels, and tapping each routes correctly. Tapping Rate Us sets the dialog flag. The category button navigates for the outer item index. In dark mode the borders use blue1, and in light mode they use the stored theme colour.